The received-invitation item in the EvreZa key screen still reads in the old vocabulary of the manager, UI and account layers. It asks whether the "phone state" permission is granted, whether the secure element is "not available", whether hardware is "refreshing", and it reaches account data through the "current user". Those layers now have clearer, intention-named entry points for permissions, secure-element reload, the default dialog texts, account state and the invitation title. The item should use them so its accept flow and options menu read the way they behave, with no change in what users see.

Today, accepting an invitation first checks `uiManager.hasPhoneStatePermission()`. It then checks `uiManager.isSecureElementNotAvailable()`. If the hardware is not already refreshing, it stores the pending VIN, posts `ShowHardwareReloadProgress`, and calls `reloadSecureElement()`. That method only forwards to `evreZaManager.continueWithAction(ContinueAction.ACCEPT_PERMISSION)`. The names hide the intent. The permission check is really "are the required permissions granted", and the secure-element check is really "does it need a reload". The call that kicks off the reload looks like a generic continue. I want each call site to say what it means.

The manager side already offers `isSecureElementReloading()`, which just returns `isRefreshingHardware()`. The grant-permission builder gains `setDefaultTitle`, `setDefaultMessage` and `setDefaultCancelButtonText`, which delegate to the existing no-argument setters. Those two swaps cannot change behaviour. The other calls I switch to are `hasRequiredPermissions`, `isSecureElementReloadRequired`, the manager's `reloadSecureElement(ContinueAction)`, `getAccountState()` on the account manager and `getInvitationTitle` on the UI manager. I still need to check that each returns what the old call returned. The permission check matters most: if "required permissions" now covers more than phone state, users could hit `checkPermissionsNeeded()` more often. I also need to confirm that the reload entry point still carries `ACCEPT_PERMISSION` through to the resumed accept. I keep the local `reloadSecureElement()` hook, because subclasses may override it.

In the options menu, the active vehicle metadata and the fallback title used when `invitation` is null also move to the new accessors. A test should cover four things. With permissions missing, the flow stops at the permission prompt. With a reload required and none running, the VIN is stored, the progress event is posted once, and the reload goes out with `ACCEPT_PERMISSION`. With a reload already running, neither the event nor a second reload happens. For a DKY-only invitation, the bottom sheet title matches the key's display title.